The birth-details screen keeps its geo data access object in a public field called `geoDbHelper`, although the object is a `GeoRepository`. The repository itself wraps a real database helper, so code ends up reading `geoDbHelper.helper`, which is confusing in the activity and in the listeners that use the field.

The screen also relies on a generic string utility class. It uses it for trivial concatenation and formatting, and for turning a saved form position back into a form number.

I'd like the field named for what it holds, and the activity free of that utility dependency, with behaviour unchanged.

In `Coordonnees`, the public field `geoDbHelper` is declared as `GeoRepository`. That repository carries its own `helper` (a `GeoDatabaseHelper`), a `database` handle and some lookup results. The field is created in `onCreate`, or lazily from `appContext` when the department branch finds it null. It is then used to list states and cities, to read country names from the `pays` table, and to reach the helper during the one-time cleanup of old geo files. Because it is public, the click and item listeners reach into it directly. The name makes `geoDbHelper.helper` read like a helper inside a helper, and I want to rename the field to `geoRepository` everywhere.

The same activity imports `util.StringHelper` for three things. `formValues()` maps the position restored in `onRestoreInstanceState` back to a form number. `concat` and `appendFormat` build the old database file names. The last two only wrap plain string operations, so I replace them with ordinary concatenation of `mDbHelper.db_path` and `String.format(Locale.getDefault(), "geo%d.sqlite", count)`. That keeps the locale that was passed before. With `count` running from 1 while it is below 3, the paths stay `db_path` plus "geo.sqlite" and then "geo2.sqlite". The comment there wrongly names the directory `pathFichiers`, so I correct it to `db_path`.

For the form mapping, the existing comment already says `FormIndex.ordinal()` produces the saved position. The inverse belongs next to the enum, so save and restore are defined in one place. A third-party helper should not carry it. I'll have `FormIndex` expose a `NUMBERS` table and index it with the restored position. I'm keeping the field public and not adding accessors: the listeners assign `database` and `stateFlag` on the repository, and wrapping all of that would widen the change well past a rename.

The main risk is ordering. `NUMBERS` must list the form numbers in exactly the enum's declaration order. Otherwise a restored screen comes back on the wrong form. An out-of-range position would still throw when indexing the array, and I am not changing what is saved. The null check on the repository in the department branch keeps working under the new name, as does `Objects.requireNonNull` on the helper before any file is deleted.

Other files must change in step, because the field is public:
- **`FormClickListener`** reads `c.geoDbHelper` near the top. Further down it declares a second local `geoRepository` from the same field. After the rename that second declaration would clash, so I drop it and reuse the first. While there, I remove the unused `Context` import and the unused `Intent` cast.
- **`LocationSelectListener`** has a local called `geo`, which I rename to match, along with its comment.
- **`BirthPlaceSelectListener`** spells out `BirthPlaceSelectListener.this.owner` in places where `this.owner` is already used nearby, so I make those consistent.

Whether `StringHelper` is still needed anywhere else is something I still have to check before deciding its fate.

A test should pin down three things:
- **Restore round trip:** for every form, saving its ordinal and restoring through the new table yields the original number.
- **Cleanup paths:** the cleanup builds exactly the two expected paths under `db_path`.
- **Listener results:** selecting a country, state and city still fills `codePays`, `stateFlag`, `codeEtat`, latitude, longitude and `codeDept` through the renamed field.